The hook that subclasses of the kline game play activity override to vet match data has a name and documentation that say it returns "whether the response is normal". In fact a true result means the data is empty. The default's comment also misstates what happens. The contract should read the way it actually behaves, so overriders don't invert it.

Today `isEmptyData` just casts the response to `PkDetail` and returns `checkGameData`. A true result therefore means "empty". The javadoc says the return value means the response is normal, which is the opposite. The default returns false, and the comment claims that rejects the response and blocks `onGameDataLoaded`. Under the `isEmptyData` wiring, false actually means "not empty". `KlineGameSinglerActivity` already uses the real meaning: it returns `data.kline == null` and only proceeds when the result is false.

I could keep the name and negate the result inside `isEmptyData`. That would force every override and caller to flip its logic, which is risky. Renaming to a name that states "missing" keeps behaviour identical and makes the meaning plain. I also fix the javadoc and the default comment. The override and both call sites in `KlineGameSinglerActivity` must be renamed, and any other subclasses probably need a look. A test should pin down two things: a `PkDetail` with a null `kline` counts as empty, and the default implementation does not count data as missing.